The card-check web view decides success or failure by searching for the status words anywhere in the full URL. A word buried in a path, host or other text can trigger a false result, and a URL containing both words reports success and then failure. Only a whole query parameter value should count, and at most one outcome should be reported.

Right now `shouldOverrideUrlLoading` runs two independent checks, `request?.url.toString().contains(STATUS_SUCCESS)` and then the same for `STATUS_FAIL`. Each is a substring match on the whole URL string, so a path segment or a longer value containing the word matches. Because the checks aren't exclusive, both `resultCheck` branches can fire for one URL. The null case is also odd: `request?.url.toString()` turns a null into the text "null" rather than simply not matching.

I'll add a small helper that takes the request and a status, returns false when there's no URI, and otherwise requires the URI to be hierarchical before reading `queryParameterNames`. That guard matters because query accessors on an opaque URI throw. The helper then checks whether any parameter's values, via `getQueryParameters`, contain the status exactly. Matching any key rather than just "status" keeps the key-agnostic behaviour while requiring a whole-value match. Turning the second check into an `else if` makes success win when both appear. The property parsing stays string-based. Tests should pin down a plain success and a plain fail, a URL holding both words, a word only in the path, a partial value, and an opaque URI.